The login fields in the data layer carry misleading names. `DataManager.deviceKey` holds the server address, `groupKey` holds the login account, `userKey` holds the password, `defaultPort` is the TCP port and `alternatePort` is the UDP port. The login API repeats these names in its parameters. As a result, calls such as `login(deviceKey, groupKey, userKey)` read wrongly, and anyone working on connection or database code has to guess what each value really is. Please rename the shared login state and the `LoginManager` login entry points so the names say what the values are. Behaviour, including the default ports, must not change.

The values themselves are already clear from how they are used. `loginWithPorts` stores them in `DataManager` before it checks the network. It passes `deviceKey` and `defaultPort` to `connectTcp`. On status 20010 it calls `ApiRequests.login(groupKey, userKey)`. Later it calls `connectUdp(deviceKey, alternatePort)`. The debug log even prints `groupKey` next to "账号", which means account. So `deviceKey` is the server IP, `groupKey` is the account, `userKey` is the password, and the two ports are TCP and UDP. `relogin()` reads the same static fields back and calls `login`, and `login` fills in 2074 and 2075.

I'll rename the fields and parameters to `serverIp`, `account`, `password`, `tcpPort` and `udpPort`. I'll also rename `audioConfig` to `chatSettings` to match its type. A thinner option would be to rename only the `LoginManager` parameters and leave the `DataManager` fields as they are. That would keep a misleading mapping right at the point of assignment. The fields are shared state read by `ConnectionManager`, the member and call-log screens, and the database keying, so the confusion is really in the fields. I'll rename them, and I won't add aliases that would keep the old names alive.

The rename is mechanical, but it reaches across the project. `ConnectionManager.connect` and `reconnectUdp` need updating, as do `DataManager.reset`, the `DBManager` calls that key rows by server and account, the member and call-log activities, and `DataManagerTest`. Other callers of the old fields probably exist, so the compiler is the real checklist. The order of the `DBManager` key arguments must stay exactly as it is: the server value first, then the account. Swapping them would quietly orphan rows that are already cached. The parameter order of `loginWithPorts` and `login` also stays the same, so existing callers stay correct even where their local names still use the old words. Nothing in the stored-before-network-check behaviour, the 75001 path or the duplicate-status suppression changes.

For tests, the existing `DataManagerTest` should keep proving that members saved through `postAllGroupsAndMembersAndSave` can be counted back under the same `serverIp` and `account`. That confirms the key order survived the rename. A small extra check could pin down that `login` stores 2074 and 2075 into `tcpPort` and `udpPort`, and that `reset` clears `serverIp`, `account`, `password` and `chatSettings`.